The strikes cell styler no longer compiles against the reworked option-table classes. The quote lookup, the per-cell highlight store, the data model's builder and what-if accessors, the cell-style setter, the table cache and the default override colors in the table properties have all changed shape. The sibling row styler, the contract cell editor and the chart data code are being moved to the new accessors at the same time. The strikes styler needs the same move, so that strike cells keep their color coding, bid/ask override colors and highlight behavior.

Today the styler reads everything through the old API. The constructor seeds the bid and ask override colors from the `TableProperties.DEFAULT_OVERRIDE_*` constants. The cell-styling path gets a `QuoteModel` through `getQuoteModel`, passing whether the column is `SELECT_PUT_COLUMN`. It gets the `UdsBuilder` and `WhatIfController` from the data model, and it reads cell state and highlight colors from `getVolatilityStore()`. When properties change, it clears the table cache and pushes the highlight, last-highlight and ask/bid colors into that store. Those collaborators have been reworked, so each call site has to follow them.

The mapping mirrors what the row styler is getting. The volatility store becomes the strike tracker, which has the same kind of per-cell byte state. `getCellKind` becomes `getCellState`. `getLastBackground`, `getAskBidBackground`, `getBackground` and `getForeground` become `getLastHighlightColor`, `getAskBidColor`, `getHighlightColor` and `getCellColor`. The three setters become `updateHighlightColors`, `updateLastHighlightColors` and `updateAskBidColors`. The builder now comes from `getTableView()` and the what-if controller from `getGreeksView()`, and their types stay `UdsBuilder` and `WhatIfController`. The quote lookup becomes `getOrder`. The override defaults come from the `overrideBid*`/`overrideAsk*` fields on `TableProperties`. The cell style's alignment call becomes `setFontSize(alignment)`, at both places it is used. I am keeping this a pure follow-the-API edit and not restructuring the styler. The branches stay as they are: builder before what-if, the cell-state check that excludes state 3, `colorLastCells`, `highlightAskBidEnabled` and `colorNumericCells`. That keeps the work reviewable next to the parallel row-styler edit.

A few spots need care, not blind renaming. First, the boolean on `getOrder`. Here I keep passing `tableColumn.getKind() == OptionColumn.SELECT_PUT_COLUMN` unchanged, just as the chart code keeps passing its `isPut` flag unchanged. But the popup handler and the clipboard code flip their flags when they switch to `getOrder`. I still need to look at what `getOrder`'s flag means and confirm that the strike cells pick the correct side. Second, `setFontSize(alignment)` receives the alignment value. I need to check that this is really where alignment now goes on the cell style, because otherwise strike text alignment would quietly change.

Third, the property-update path used to call `getTableCache().clear()` before pushing new highlight colors, and the comment depends on that ordering. The replacement call is `initColors()`. Whether it still discards stale cached styles needs a look. If it doesn't, cells could keep old highlight colors until something else invalidates them. The row styler's update path uses `initColors` and `refreshColors` for similar work, which suggests this is the intended sequence, but I want to confirm it.

Fourth, the override-color defaults. They move from named default constants to plain fields on `TableProperties`. If those fields are mutable or per-instance state, not fixed defaults, a styler built after some other code has changed them would start with different colors. That is worth confirming. The enable flags for the bid and ask overrides still start false, so this probably only matters once the user turns them on.

Beyond this file, everything that calls the renamed accessors has to move together. The row styler, the contract cell editor, the chart data, the popup handler and the clipboard content are already moving, and anything else that touches the old names will fail to build. For tests, I would pin down a few things through the public styling call. First, a call-side and a put-side strike cell each get the quote for their own side. Second, the builder's colors win over the what-if controller when the builder is active and contains the contract. Third, ask/bid, last and numeric cells get the tracker's colors for a given cell state, and cell state 3 does not. Finally, after a property update with new highlight colors, cells render the new colors and not stale cached ones.